The product form's barcode field shows no leading icon. The form builds the icon slot with the field's check context (scope, view model, product id, variant repository, code and note states), but nothing accepts that context and nothing draws the icon. The barcode field should show its icon the way the variant form's barcode field already does.

Right now HeaderContent's constructors cover the top bar's navigation icon (kind 11) and the debt payment sheet's top bar (kind 17). Its draw method emits nothing for kind 11 and draws PlainTopBar for kind 17. No constructor takes the barcode field's captures, and the method has no branch that would draw anything for kind 3. BasicInfoScreen builds the icon with all of that context: scope, ProductViewModel, owner id, VariantRepository, code and note states. Where those captures are used is unclear, and the actual check already runs in SessionAction. So I won't invent a use for them.

I'll add a constructor that takes those arguments and delegates to the existing (kind, codeState) constructor, which keeps the one-field layout unchanged. I'll also add a kind 3 branch that calls ProductFormUiKt.BarcodeFieldIcon, the same call LimitedFieldLeadingIcon makes for variants. Kinds 11 and 17 must behave exactly as they do now. A test should render kind 3 and check that the icon appears.